Screen-size and dp-conversion calls in the diary, live and home views still go through the app's own DeviceUtil helper, while the shared framework has its own density utilities. Sizing should rely on the framework helper alone, so there is one source for screen metrics and dp conversion.

WaterMarkAdapter sizes its cells in the constructor. When DeviceUtil.getScreenRate reports a height-to-width ratio above 1.7, the size is a quarter of DeviceUtil.getScreenWidth plus DeviceUtil.dip2px(10). Otherwise it is just a quarter of the width. AddTagActivity, DiaryView_A, DialogCreator, GirdAdapter, ProductInnerNotesAdapter, OldLivePreviewProductAdapter and ProductNoteView call the same helper's getScreenWidth, and some of them its dip2px, but none of them calls getScreenRate. The plan is to point all of them at com.tortanix.framework.utils.DensityUtils. Only the class name changes at each call site, and every formula stays exactly as it is, so the sizing logic and the 1.7 threshold are not touched.

This only works if DensityUtils offers getScreenRate, getScreenWidth and dip2px with the same signatures and results. I still need to check that, especially whether getScreenRate computes height over width the same way and whether dip2px rounds the same way. Other callers of DeviceUtil probably exist and should move too. A simple check is that the sizes come out the same on one tall screen and one ordinary screen, for example 300px versus 270px at 1080px wide.